The file-picker activity for choosing other files keeps its FileManager in a field named mFileMag. The name is a truncated abbreviation that says little about what the field holds, and it is out of step with the descriptive names used elsewhere in the app. Anyone reading the directory navigation, selection and back-press code has to work out what "Mag" means. The field should have a clear, full name that matches its type, with no change to how browsing, selecting files or going back through folders behaves. This is part of a broader pass to make cryptic local and field names readable across the app.

The activity holds one FileManager instance in the private field mFileMag. setUpFilesList creates it and asks it for the first directory listing under the internal storage root. Several places then read it: the path label text, the adapter constructor, and the click lambda, which joins getCurrentDir with the tapped name into a path. openFile calls getNextDir on it when the user enters a readable directory. onBackPressed calls getCurrentDir and getPreviousDir on it to walk back up while directoryLevel is non-zero and the current directory is not rootPath. Nothing about this behaviour is wrong. The problem is only that "mFileMag" is an odd shortening that a reader has to decode.

I'll name the field fileManager, after its type. The class already mixes conventions: mContext keeps the m prefix while rootPath and directoryLevel do not. One option is to keep the prefix and call it mFileManager. The other names being cleaned up in the same pass, such as alertDialog, renameView, cameraPermission and hideImagesModel, are plain descriptive names with no prefix, so I'll follow that and drop the prefix. I'm deliberately not renaming mContext or any other fields here. That keeps the change narrow and easy to check.

This is a pure rename. Every reference inside the class has to move together. That covers the assignment in setUpFilesList, the getNextDir call wrapped in a new ArrayList, both setText calls that use getCurrentDirPath, the argument passed to InternalStorageListAdapter, and the getCurrentDir use inside the lambda. It also covers the getNextDir call in openFile and the three uses in onBackPressed. The lambda captures the field through the enclosing instance, not as a local, so renaming it changes nothing about capture. The field is private, so no other class can refer to it by name. The adapter receives the object itself, not the name, so it should be unaffected, though a quick search of the project for "mFileMag" is still worth doing to catch log strings or comments.

One edge case is a stale or missed reference. If any use is left behind, the compiler rejects it, so the build is the main safeguard. I must not accidentally touch the FileManager type name itself, or the method names getNextDir, getPreviousDir, getCurrentDir and getCurrentDirPath. The existing comments about copying the returned list and about how a tapped path is formed still hold unchanged.

No new unit test is really needed for a rename. What matters is that the behaviour stays exactly the same. If there is an instrumented or manual check, it should pin down three things. The initial listing and path label come from the internal storage root. Tapping a file toggles the selection, and tapping a folder descends and bumps directoryLevel. Pressing back steps up until the root is reached, and the path label follows at each step.